The two-slot holder type TypedHolder exposes its fields as `first` and `second`. Those names say nothing about what each slot carries. In BufferedDrawable the first slot is a Bitmap and the second is its Canvas. Elsewhere the pair is a style and a target, or a View. The field names should instead convey a main value and a companion value. Every caller should be brought in line so the code keeps compiling and behaves exactly as before.

BufferedDrawable builds a front and a back TypedHolder, each with the intrinsic width and height and a byte of 17. It casts the first slot to Bitmap to sum `getAllocationByteCount()` into `bufferBytes`, with the cast to long before the addition. In `drawToBuffer` it erases that bitmap and draws through the Canvas in the second slot. In `draw` it scales the front bitmap into the bounds with the filtering paint. The only thing that changes here is the field names. The fields become `primary` and `secondary`, and the slot each value lives in stays the same. I could add accessor methods or leave a deprecated alias around, but both would leave two names for one slot. A plain rename keeps the holder a simple mutable pair, which is how DrawDelegate and ActionRunner already use it.

The risk is in the ordering. DrawDelegate's comment says style must go into the first slot and target into the second. So `primary` and `secondary` have to map onto the old `first` and `second` exactly, never crossed. The TypedHolder declaration and its constructor also need the rename. Any other readers of these fields probably exist too and still need a search. Tests should pin down that `bufferBytes` equals the sum of both bitmaps' allocation sizes. They should also check that `drawToBuffer` renders into the holder's bitmap via its canvas, and that `draw` paints the front buffer's bitmap.